The class that manages native library loading no longer compiles against the JNI helper. Every place that loads the native library still calls the helper by a method name it no longer has, so the project fails to build. Other code also expects this class to expose a public static string holding the library's path, defaulting to empty, and that member does not exist yet. The loading behaviour itself should not change: the same files, under the same conditions, should be handed to the helper. It should just compile and line up with the helper's current API.

Right now this class calls `SmartMedicJni.loadFile` in several places: after migrating files, when `SmartMedicJni.loaded` is false and `libraryTarget` exists; in a path that prints `library.exists()` and then loads unconditionally; in two spots that build a path under `getFilesDir()` from `createUpdater(context).getUpdateLog()` and load only if the file exists; in a fallback that joins decoded pieces with `abiSuffix` inside a try/catch that sets `initialized = false`; and in a method that assigns the result to a local `loaded` and returns it. The helper's entry point is now `loadLibrary`, which matches the rename pass across the project (`readInteger`, `readFile`, `signToBase64` and others), so each of these calls is out of date.

The fix is to point every call at `SmartMedicJni.loadLibrary` with the same argument and keep the guards around it: the `exists()` checks, the `!SmartMedicJni.loaded` test and the try/catch. I will not add a forwarding `loadFile` to the helper. That would keep two names for one operation, and the rest of this rename pass drops old aliases rather than keeping them. The call site that assigns the result to `loaded` needs `loadLibrary` to return a boolean, and I still need to check that its signature does. I also add `public static String libraryPath = ""`, next to `placeholder` and with the same empty default. Nothing in this class reads it yet, so it is probably referenced elsewhere, and I should look at those users before I rely on it.

The fallback call passes a name built from decoded strings and `abiSuffix` rather than a `File` path. I leave that argument as it is and only change the method name. For testing, a compile is the first check. Beyond that, a test should confirm that each load path still reaches the helper only when its existing guard allows, and that the method returning `loaded` reports the helper's result unchanged. It should also confirm that `libraryPath` starts out as an empty string.